Our composable code, including MatchUserViews and many other screens, dialogs and renderers, casts the Composer it receives to the concrete ComposerImpl class. This ties the UI layer to an implementation detail of the Compose runtime. Any composer that is not that exact class would fail the cast at runtime, and the import may break when the runtime changes. These functions should work against the Composer type they already accept, with no reference to ComposerImpl. Skipping, restart groups and local lookups must behave exactly as they do today.

Today every composable entry point in this file contains the same line: it casts the incoming Composer to ComposerImpl and stores it in composerImpl. This happens in ProfileImage, MatchUserCard, MatchUserCardWithModifier, the function that reads MatchUserSingletons.newMatchIndicator, and photoSize. The code then calls startRestartGroup, startReplaceGroup, changed, changedInstance, getApplier and consume through that local. The parameter is already typed Composer. So the cast only fails, with a ClassCastException, if a caller hands in some other Composer. The file also has to import androidx.compose.runtime.ComposerImpl only to write that cast. The same pattern appears in many other classes, such as DeleteMatchMessageDialog, BoostResultContent, CodeInputField and UnfavoriteDialogs.

I'll change the local's declared type and cast target to Composer in each of these places and drop the ComposerImpl import. I could also delete the cast, which is now redundant, or rename composerImpl. I'm keeping both as they are on purpose. That keeps the edit mechanical and the same across a large number of files. No body logic needs to move, and reviewers only have to check one repeated line per function. The dirty-bit arithmetic, group keys and comments stay exactly as they are.

The risk is in what gets called through the local. Every method now has to resolve on Composer rather than ComposerImpl. startRestartGroup, changed and consume are standard parts of the interface. shouldExecute, getApplier (used in the newMatchIndicator function and in CodeInputField, where the applier is typed ob0) and changedInstance still need a look to confirm Composer declares them with the same signatures. The same goes for the endRestartGroup and skip calls further down each restart-group body. If any of them exists only on ComposerImpl, that file won't compile and needs attention rather than a blind edit. The change also reaches files not listed here, so I need to search for every remaining ComposerImpl reference.

For tests, the main check is that the whole project builds with no ComposerImpl import left. Behaviour should not change. Rendering MatchUserCard or ProfileImage twice with equal arguments should still skip the body. A changed user or onItemClick should still recompose. photoSize should still return the same packed size for a given screen width.